Several date helpers in the Util class give wrong results. Under concurrent requests the formatted or shifted dates sometimes come back garbled. For a Sunday, the week-start and week-end lookups jump to the following week. The "end of third of month" timestamps read 24:59:59, which is not a valid time. The six-digit code check accepts any string that merely contains six digits. I want these helpers to be correct when called from several threads at once, and to treat Monday to Sunday as one week. End timestamps should be the last real second of the day. The code check should accept exactly six digits.

The date helpers in Util format through shared static formatters, dateFormat and dateTimeFormat. getDate(String, int) also has to parse its input string to shift it. java.text date formatters keep mutable internal state, so two threads inside format or parse at the same moment can corrupt each other's result. getSequence has the same problem: it appends one counter digit, 0 to 9, to the current millisecond time. If that counter is shared state, which it probably is, two callers can read the same value. A thread pool calling getDate("2024.03.01", i % 28) and comparing against the expected day should expose the formatter problem quickly.

I will make getDate, getDateTime and their offset overloads synchronized, along with getDate(String, int) and getSequence. A ThreadLocal or a new formatter per call would also work, but either means reworking every helper that touches the shared fields. Synchronizing keeps the fields and their patterns exactly as they are. These are short calls, so contention does not worry me. I still need to check whether any other method in the class uses dateFormat or dateTimeFormat directly rather than through these helpers. If one does, it needs the same lock. Because all the methods are static synchronized, they share the class monitor, which is what I want.

The week helpers read the day from Calendar.get(7), which runs from 1 (Sunday) to 7 (Saturday). The start offset today is -day + 2. That gives -2 for a Wednesday, but +1 for a Sunday, so a Sunday maps to the next Monday. The end offset is 7 - day + 1, which turns a Sunday into the Sunday a week later. For a Monday-to-Sunday week I will use -(day + 5) % 7 for the start: 0 for Monday, -2 for Wednesday, -6 for Sunday. The end becomes (7 - day + 1) % 7: 4 for Wednesday, 0 for Sunday. The comments will describe the Monday-based week. Both helpers still pass the original string to getDate, so an empty string still falls back to today in both places.

getLastDateTimeOfX builds the end of each third of a month with the suffix "24:59:59". Hour 24 does not exist, and anything that parses or compares these strings gets it wrong. All three cases, the 10th, the 20th and the last day from getEDOfX, will end at 23:59:59 instead. Callers or stored values that relied on the old text probably need a look, but the value was never a real time anyway.

The six-digit check compiles \d{6} and calls find, so it accepts "1234567" or "abc123456x". Switching to matches requires the whole string to be six digits. The pattern stays the same.

Tests should pin down several cases. getWeekStart("2024.03.10") should give 2024.03.04 and getWeekEnd("2024.03.10") should give 2024.03.10, alongside the existing Wednesday cases. The three getLastDateTimeOfX expectations, including February in 2024 and 2023, should end with 23:59:59. The concurrent getDate check should run several threads for a couple of thousand iterations each. A test for the six-digit check should reject seven digits and surrounding text. The existing tests expecting 24:59:59 must be updated to the new times.